Across the codebase, RxJava's observable type is referenced as `io.reactivex.q_2`, an unclear name that hides what the type is. Public APIs such as `textChanges()` on `JoynTextInputLayout` should expose the readable RxJava `Observable` type, so signatures are understandable and consistent with ordinary RxJava usage.

`JoynTextInputLayout.textChanges()` currently declares its return type as `q_2<CharSequence>`, imported from `io.reactivex`. It just forwards `editText.textChanges()` from the `reactive` package. The trouble is only the type name: `q_2` says nothing to a reader. Its use with `timer`, `just` and `interval` in other classes shows it is the standard RxJava observable. I'll switch the import to `io.reactivex.Observable` and change the signature. The body and behaviour stay the same. This only compiles if `editText.textChanges()` in fact returns `Observable<CharSequence>`, so that extension needs a look.

This can't be a local rename. `q_2` appears in many files: repositories, Retrofit API interfaces, view models, views, and a test stub overriding `updateAttributesRx()`. Every import and signature has to move together, or overrides and callers will stop matching. I'm not adding a typealias, because keeping `q_2` as a second name would keep the confusion alive. One file also imports `disposables.Disposable` and should use `io.reactivex.disposables`. The test is simply that the whole project compiles and the existing tests still pass.